On the wallpaper (theme) screen reached from the passcode settings hub, the toolbar's back handling is wrong. A tap anywhere on the toolbar, such as its title or empty space, leaves the screen, while the back arrow itself probably does not. Only the back arrow should go back, as on other screens. The wider app-lock flows also need regression tests: locking and unlocking apps from the list, choosing a lock style, setting per-key pictures and shapes, and previewing wallpapers. These flows interact with saved preferences, and a regression in any of them is easy to miss.

Right now `ThemeFragment.setupToolbar` sets the back icon with `setNavigationIcon(R.drawable.ic_back)`, then attaches `popBackStack()` through `toolbar.setOnClickListener`. The comment there says plainly that the listener covers the whole toolbar, so a tap anywhere on it goes back. That is the behaviour at fault: touching the title pops the screen. The navigation button is probably its own clickable child inside the `Toolbar`. If so, a tap on the arrow is handled by that button and never reaches the toolbar's click listener, so the one place that should go back probably does nothing.

The cause is simply the wrong hook. `Toolbar` already gives a navigation-specific listener, `setNavigationOnClickListener`, which fires only for the navigation button. I'll switch to it and drop the comment that describes the old behaviour. I could keep the whole-toolbar listener and check which child was hit, but that rebuilds what the framework already does. Calling the fragment's own back path from the icon is the idiomatic fix. `popBackStack()` stays the action, so going back still lands on the previous fragment as before.

While I'm there, I want tests that walk the app-lock jobs end to end in `AppLockJobsTest`, because several of these flows only meet through preferences. For the app list, I'll install a fake launcher package through the shadow package manager, unlock with the PIN, and check that the row shows the label and an icon. A tap should store the lock flag that `PassCodePrefs.readFlag` reports, raise the key count to one, and start `AppLockService`. A second tap should clear the flag. For lock style, the hub should offer six styles. Picking the first should save style 1 and show the success toast, and a fresh `MainActivity` should then gate "change password" with the passcode view.

The picture flow needs the most setup. The storage permission has to be granted through the activity's permission result. The picker result has to be fed back, and the test should check that the next activity started is uCrop's `UCropActivity`. I'll write a bitmap to its output URI before returning it, then check that `p3.jpg` exists in the files directory for key tag 3. AsyncTask work needs a synchronous executor and the main looper needs idling, or the file check races. After that, choosing shape index 2 from the shape dialog should store mask type 2, and confirming reset should delete the file. A separate case checks that a shape picked for key 5 shows both on the editor and on a freshly inflated `PassLayoutView`, by comparing drawable resource ids against `ThemeIconIds.themeIds[7]`.

For wallpapers, the grid should hold twelve entries. Tapping the first should open `PreviewAppFragment` with `R.drawable.s1` as background, and the system back should return to `ThemeFragment`. The toolbar case is what guards the fix. The test clicks the toolbar's first child, which is probably the navigation button once the icon is set, and expects to land on `SetPasswordFragment`. That only passes when the navigation listener is wired to the button rather than to the toolbar. Finally, the chosen wallpaper should appear behind the lock screen in a new activity.

Edge cases worth keeping in mind: the tests depend on adapter positions being laid out, so the looper must be idle before `findViewHolderForAdapterPosition`. The permission path in the shape test is granted up front rather than through the request, so both paths get exercised. Other screens that use the same whole-toolbar pattern would probably need the same fix. That still needs a look, but this change is limited to the theme screen.